When the main screen is recreated (for example after a rotation), the home tab stays on screen even after another tab is picked from the bottom bar. The content overlaps and the app looks broken. Picking a tab after recreation should show only that tab's content. Several list screens (reviews, favourites, orders, my reviews) should also show a single list after recreation, not a duplicate.

The shell test builds MainActivity, sets it up, then recreates it. After that the home scroll view is visible. Tapping main_navbar_3 should show the hotel city screen and hide the home content. The likely cause is that fragments are added again in onCreate on top of the ones the fragment manager restores. The shell then keeps references to new instances and hides or shows those, while the restored home fragment stays visible. The list screens have the same root cause and end up with two children in their containers. I think the fix is to find the existing fragments by tag when there is saved state, and only create and add them on a fresh start, rather than clear everything and add again.

For the shell, the test checks three things after recreation: home is shown, the chosen tab is shown, and home is no longer shown. For CommentActivity, CollectListActivity, OrderListActivity and MyCommentActivity, each test recreates the screen and expects exactly one child in its container once the list appears. Those activities still need a look to confirm they follow the same add-in-onCreate pattern.